The HTTP observers' `addDispose` callbacks take a parameter typed as the unclear `I5.b_2` rather than RxJava 3's `Disposable`. That hides what the argument actually is from anyone reading or writing observers, and it ties every subclass to an opaque name. Every override, in Java and Kotlin, should declare the standard `io.reactivex.rxjava3.disposables.Disposable`, so the subscription handle is recognisable and plugs cleanly into view-model disposal. Behaviour must not change: the same observers register the handle, and the same ones ignore it.

In this view model, each anonymous `TaldenorHttpObserver` overrides `addDispose(b_2 ...)`, using the `I5.b_2` import. Most of them forward the argument to `addDisposable`. The one attached to `getWelfareAll` does nothing with it. The parameter is the subscription handle, so I want it typed as RxJava 3's `Disposable`. I'll swap the `I5.b_2` import for `io.reactivex.rxjava3.disposables.Disposable` and change each override's parameter type. Each body stays as it is, including the empty welfare one, because this is a typing change only. Whether that request should be tracked is a separate question.

An override only compiles if the abstract signature in `TaldenorHttpObserver` and `TaldenorRetrofitObserver` changes at the same time. `addDisposable` on the base view model also has to accept `Disposable`. I still need to confirm that `b_2` and `Disposable` really are the same type, or that whatever supplies the handle now supplies a `Disposable`. Otherwise the forwarding breaks. Every other subclass has to move in the same step, in Java and Kotlin, including the `when`/`switch` dispatchers in `PayAndBookHttpObserver` and `BuyoutCheckObserver`. A typealias or adapter would leave the unclear name in place, so I'll use the real type directly. The build itself is the main check. A useful test would assert that a tracked observer's disposable is disposed when the view model clears.